Several Kotlin files import androidx ContextCompat under aliases such as `ContextColors` or `a_2`. These names are unclear, they differ from file to file, and they hide which API is being called. Every file should refer to ContextCompat by its real name, and behaviour should stay exactly as it is now.

In this view holder, ContextCompat is imported as `ContextColors`. The only use in this file is inside the item decoration's onDraw. There it calls `ContextColors.getColor(parent.context, R.color.grey)` to get the border colour. The alias works, but it suggests a project-specific colour helper when it is really the androidx class. Other files use a different alias, `a_2`, for the same class. A reader has to look at the import block to know what these names mean.

The cleanest fix is to drop the alias and import ContextCompat plainly, then call `ContextCompat.getColor` directly. I could keep an alias and just make it consistent everywhere, but any alias keeps the naming problem. Callers in the other files also need their `a_2.getColor`, `getDrawable` and `getColorStateList` calls renamed, and the remaining files still need a look for leftover aliases. It is worth checking that no file already has a separate identifier named ContextCompat that would clash. Runtime behaviour does not change, so a successful compile is the real check, plus a quick visual check that the grey border still draws.